On the single rhyme screen, tapping the back arrow stops the audio and opens home, but the screen stays behind home. When the user comes back, the pause icon is still shown and pressing play does not start the rhyme again. The seek bar update loop also keeps running after the back arrow and after a track ends, and the player is never released when the screen goes away. Returning to the screen should show the play button, and play should work again. The loop and the player should not outlive their use.

Right now the back arrow's click listener calls mediaPlayer.stop() and starts ActivityHome. Starting home does not finish this activity. A stopped MediaPlayer cannot be started until it is prepared again, so when the user comes back, play does nothing useful. The icons are also left as they were while playing, with pause visible and play hidden. The seek bar runnable reposts itself every 500 ms. Only the pause button calls removeCallbacks on it, so it keeps polling a stopped player after the back arrow. It also keeps polling after onCompletion, which resets the icons but leaves the loop running.

For the back arrow, I keep stop() so home is silent. I follow it with prepareAsync(), which puts the player back into a startable state without blocking the UI thread the way prepare() would. Then I remove the runnable and show iv_play while hiding iv_pause, so the screen matches the idle state when the user returns. I also want to check what happens if play is pressed before the async prepare finishes. For a local resource it should be quick, but that path still needs a look.

In onCompletion I remove the runnable next to the icon reset. I also add onDestroy to remove the callbacks and release the player. The back-press path already calls stop() after super. Releasing in onDestroy comes after that, so the order is fine. The field is currently initialised with new MediaPlayer(), and onCreate always replaces it with the player from MediaPlayer.create. That first instance is allocated and never used or released. I drop the initializer and leave the field unset until onCreate assigns it. The Javadoc on the field and the runnable comment, which says pause is the only caller of removeCallbacks, both need updating.

The tests should pin the behaviour down. After the completion listener fires, the handler no longer holds the runnable. After play and then the back arrow, once the looper idles, the player is not playing, its position is 0, and no callbacks remain. Home is still started. The play icon is shown and pause is hidden, and clicking play makes the player play again.